The complaint-filing test in HouseComplainTest is brittle around the complaint type picker. After opening the report screen it waits for the complaint type list request to settle and only then taps the type row, expecting the picker to already offer "Listing". Whether that list has arrived by the time of the tap depends on request timing, so the step can fail or force callers to know which request to wait on. I want picking from a list picker to tolerate the list arriving late, so the test only needs to say which entry it wants.

Right now the `pick` helper taps the row once, takes the next started intent for the picker class, and asserts that it is non-null, using the latest toast as the failure message. It then scans the serializable list under `ExtraConstant.LIST_KEY` for an entry whose `IDisplay` display name matches, delivers it with `receiveResult`, and throws "no … in the picker" if nothing matches. So the caller has to make sure the screen's list request has already answered, which is why the report step calls `settle(UrlConstant.LIST_COMPLAINT_TYPE_DTO)` before picking the type.

The real dependency is on the list that the screen passes to the picker, which is whatever its request has answered so far. I would rather express that dependency in `pick` itself than in every caller. I'll wrap tap, `next(picker)` and the scan in the existing `await` helper. It retries until an entry with the name appears, and then delivers the result once, after the loop. That removes the need for the `LIST_COMPLAINT_TYPE_DTO` settle in the report flow, so I'm dropping that call. The later `settle(UrlConstant.LIST_COMPLAINT_ITEM_DTO)` stays, because the test asserts on that request's parameters. Because the lambda can't reassign locals, I'll hold the intent and the chosen entry in one-element arrays.

Edge cases matter here. `next` can return null when the row click doesn't open the picker, for example while the screen is still waiting and only toasts. In that case I iterate `Collections.emptyList()` and try again instead of dereferencing null. Repeated taps may start several picker intents, but `next` consumes one per attempt, and the result goes to the last intent that held the entry. If the name never appears, `await` should fail on its own timeout. That replaces the explicit "no … in the picker" message and the toast text, so a failure probably says less. I still need to check what `await` reports.

Other `pick` callers keep working unchanged, since they just gain tolerance for late lists. The test should still pin that choosing "Listing" leads to the item request carrying `cuOrgId` "cu1", and that the report shows the house path.